The buffered stream misbehaves in two cases. A read that is partly served from buffered data still goes on to block on the underlying source. And once a read passes the mark limit, unread bytes can be lost or the read can fail if more of them remain than the normal buffer size holds. Reads should return the buffered bytes without waiting for the source, and dropping the mark must keep every unread byte.

In the unmarked read path, after copying what the buffer holds, the code still calls in.read for the remaining length whenever length > 0 and in is not null. So a caller that already got some bytes can block on a slow source. That breaks the usual InputStream contract of returning what is available. I only go to the source when read == 0, so a partial read returns what the buffer gave. A test should use a source that blocks or signals when it is touched, and check that a partial buffer is returned without a source read.

In the marked path, once pos > readLimit, a grown buffer is swapped for new byte[bufferSize]. The count - pos unread bytes are then moved into it, and they can outnumber bufferSize after a large mark. I size the new array to Math.max(bufferSize, count - pos) and keep the existing buf when it is already bufferSize. A test should mark with a large limit, buffer more than bufferSize, read just past the limit, and check that the remaining bytes come back intact.